The road settings screen hardcodes the width range 1–15, the age range 1–10, and the string "custom" to decide when the palette button is enabled. These values are repeated elsewhere, for example in the generator's width clamp. If someone changes a limit or the custom style's id in one place, the screen quietly drifts out of sync. The screen should follow the single shared definitions.

Right now RoadSettingsScreen builds the width slider with literal bounds 1 and 15 and the age slider with 1 and 10. refreshing the style enables paletteButton only when style.id() equals the literal "custom". The generator clamps width with the same 1 and 15 on its own, so the two ranges are linked only by convention. The fix is to read the bounds from constants on RoadSettings (MIN_WIDTH, MAX_WIDTH, MIN_AGE, MAX_AGE) and the id from CustomStyle.ID. The generator's clamp should use those same width constants. I'm doing the same cleanup in the palette screen, the placer cap, the point limit and the HUD padding. I prefer shared constants over reading the range back from the slider, because the generator has no UI to ask.

The values themselves don't change, so slider behaviour and palette enabling should be identical. I still need to check that CustomStyle.ID really holds "custom" and matches what RoadStyles registers. Otherwise the palette button would never enable. A small test should assert that the slider bounds equal the RoadSettings constants. It should also check that the palette button is active exactly when the custom style is selected, and that an out-of-range width is clamped to the same limits the slider offers.